The simulated watch's manual measurements all fall in the middle of the day, so sync never meets one taken just after midnight. I want the first manual reading to sit right at the start of the day, so that day-boundary handling of manually measured values is exercised.

Right now the fake watch's MEASURED table puts its readings at 9:10, 13:40 and 18:20. Each reading carries SpO2, systolic, diastolic and stress values. None of these times is near a day boundary. Mistakes in how sync turns the minute-of-day into a timestamp, such as an off-by-one against midnight or a reading landing on the wrong day, would go unnoticed. So I'm moving the first reading to minute 1 and keeping its values unchanged. I'm using 1 rather than 0 on purpose: automatic stress samples come every half hour from 0:00, and a manual reading at exactly 0:00 would share a timestamp with one of them. That could blur what the test checks. I'll also update the table's comment.

The stress test in FissionWatchJobsTest has to follow. It should still expect 25 automatic entries. It should expect the single manual entry at midnight plus 60000 ms, with a stress value of 42. Its comment should name 0:01. The same test also queries the manual blood-oxygen entry. That assertion, and any blood-pressure check, probably also depends on the first reading's time and still needs a look.